In the record query screen, reopening the calendar popup after it has been hidden does nothing. Its enter/exit animation does not play when it is first added. Same-day checks also always report a match, whatever date is passed. The popup should reappear and animate properly, and the date comparison should be correct.

When the calendar fragment is already present, the else branch calls beginTransaction().show(fragment) but never commits, so the transaction is dropped and the hidden RecordCalendarFragment stays invisible. I'll commit it with commitAllowingStateLoss(), matching the add path. In the add path, setCustomAnimations is called after add(). Animations set on a FragmentTransaction only apply to operations added after the call, so the popup enter/exit animations never attach to the add. Moving add() after setCustomAnimations fixes that without touching the back stack handling.

isSameDay(Calendar calendar) assigns current from the parameter itself, because the parameter shadows the field. That compares a calendar with itself and always returns true. It should read this.calendar, which is probably the currently selected date. Callers that relied on the always-true result may now behave differently, so I still need to check them. A test should check that isSameDay is false for a different day and true for the same day. It should also check that reopening the calendar after hiding it makes it visible.